The nested binding class for the second action bar layout is called ActionBarBinding2. Every other binding class in the project follows the "<Layout>Binding" pattern, and this one does not. That makes it harder to find and to reason about. It should follow the usual convention, and every screen that includes this action bar should keep compiling and binding the same way.

Right now SshPrivateKeyPasteBinding holds a public final ActionBarBinding2 actionBar field and takes it in its private constructor. In bind() it calls ActionBarBinding2.bind on the view found under R.id.action_bar. That call comes after the null check, so the nested binding never gets a null view. Nothing is wrong with the behaviour. Only the type name breaks convention, because the number sits after "Binding" and not after the layout name. I'm renaming the class itself to ActionBar2Binding, including its private constructor and static bind, and not adding an alias or a wrapper. A leftover old name would keep the inconsistency going.

The rename has to reach every user at once, or the build breaks. In this file that means the field type, the constructor parameter and the local binding_actionBar in bind(). SshKeyHostSelectorBinding, GenerateSshKeyBinding, EditSshKeyBinding and SnippetEditBinding need the same three edits. Other references, such as fragments that touch binding.actionBar by type, probably exist and still need a search. No lookup order, ID or null handling changes. A successful compile plus the existing screen tests inflating these layouts should be enough to confirm the action bar still binds.